When the app goes to the background, the video on the feed page keeps playing. It should pause there. When the app comes back, it should go on from the same place rather than restart. Today the lifecycle effect that should handle this is typed for user lists and selection state, so the video page cannot use it.

LifecycleObserverEffect currently takes a list of JsonObject users, an isSelectable flag, the selected users, a Long filter state and a workId. It passes all of these to VideoLifecycleObserver. Those parameters fit a user-picking screen, not a player. VideoPage keeps its player and playing flag as MutableState<Any?> and has no place to store a position, so it cannot hand them to this effect. I'll retype the effect to take a playerState and a readyState as MutableState<Any?>, a keepPlaying flag, a Long positionState for the saved place, and the video url. VideoLifecycleObserver then gets the same values. The JsonObject import goes away. VideoLifecycleObserver's own constructor probably needs the matching change, and I still need to check it.

VideoPage passes featured as keepPlaying and keys the DisposableEffect on the lifecycle owner and featured, so pages that are not featured don't resume. A test should background the app after some playback and check that the player is paused. It should then return and check the player is playing again near the saved place. That check needs some tolerance, because the player seeks to a block boundary.